The request provider item no longer builds, because the preferences object no longer offers `getSelectedLanguage()` as a method call. The language check that chooses between English and Arabic text for the title and the category name needs to work again. Behaviour must stay as it is.

In `RequestProviderItem`, two `Text` calls read `viewModel.preferences.getSelectedLanguage().code` and compare it with "en". For English, the title or category name is shown, or "" when it is null. For any other language, the Arabic field is preferred, then the English one, then "". The selected language now seems to be exposed as a property and not a getter method. That is probably why the sibling screens, the request details item and the request listing, also switch to `.selectedLanguage`. So I change both call sites to `viewModel.preferences.selectedLanguage.code`.

I keep the elvis fallback chains exactly as they are, so empty and null fields still resolve the same way. I do not add a wrapper or helper for the language check. That would be a bigger change than the rename, which already matches the other files. Any other callers of `getSelectedLanguage()` in this file or elsewhere still need a look. A test should confirm that "en" picks `title`, and that another language falls back from `titleAr` to `title` to "".